Null-parameter and null-return checks in the gesture listener call `k42`, a helper whose name says nothing about what it does. Other classes in the package use the same kind of opaque helper, and some use their own wrapper. Readers cannot tell at a glance that these calls are null guards. The guards should use the standard Kotlin intrinsics so their purpose is obvious and consistent across the package. Exception behaviour and the messages passed to the checks must stay exactly as they are.

`PinchScaleListener` checks its `ScaleGestureDetector` argument in `onScale`, `onScaleBegin` and `onScaleEnd` through `k42.j(detector, "detector")`. In the focus-normalizing helper it checks the array returned by `touchConverter.normalizePosition` through `k42.h(...)`, using a message that names the source expression. Judging by the strings, `j` is a parameter null check and `h` is an expression-value null check. The name `k42` makes that unclear. Scale accumulation, the reset to 1 on begin, and the work enqueued into `sink` are unrelated to this and stay as they are.

I'll map `k42.j` to `Intrinsics.checkNotNullParameter` and `k42.h` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing local `Objects.requireNonNull` calls or a project helper with a better name. The same move is happening in sibling classes: `k42.b` becomes `stringPlus`, `k42.g` becomes `areEqual`, and `le7` becomes `NoWhenBranchMatchedException`. Using the standard intrinsics keeps the whole package on one vocabulary, and it is probably equivalent to what `k42` does. I should still confirm that `k42.j` and `k42.h` throw the same exception types as the intrinsics. The message strings stay byte-for-byte identical.

Other files in the package still need the same swap, and some also have stale `k42` or `le7` imports to drop. Once no callers remain, `k42` may be removable, but that needs a project-wide search first. A test should do two things. First, pass a null detector to each callback and expect the parameter-check exception that names "detector". Second, make a stubbed converter return null and expect the expression-value exception. It should also assert that two scale factors of 1.1 and 1.2 accumulate to about 1.32.